The helper class d_2 has static methods named C, F, H, M, N, P, Q, U, h and v0. The names say nothing about what each method does, so every caller needs a trip to the javadoc. This makes permission checks, MIUI version checks and intent checks in the launcher hard to read and easy to mix up, as with M and N, which check different storage permissions. These methods should have descriptive names throughout the code base, including the comments that mention them. Behaviour must stay exactly the same, and the project must still build.

Each of these d_2 methods does one small job that its javadoc describes well, but its name does not. C reads ro.miui.ui.version.name and returns the MIUI version number, or 0 when the property is missing. F returns -1 when the brightness mode setting is 1 (automatic) and otherwise the brightness value. H returns the package's versionName. M checks READ_MEDIA_IMAGES when v0 is true and READ_EXTERNAL_STORAGE otherwise. N always checks READ_EXTERNAL_STORAGE. P reports whether a package is installed and returns false for an empty name. Q asks the package manager for activities that match the intent with MATCH_DEFAULT_ONLY. U checks usage-stats access through AppOpsManager and returns false when there is no AppOpsManager. h wraps Settings.canDrawOverlays. v0 returns true when SDK_INT is at least 33.

The trouble is at the call sites. In CheckedChangeListener, the overlay condition reads as "C() > 8 && !h(...)", which means nothing until you look both methods up. DialogActionListener branches on the result of C and guards several startActivity calls with Q. LiveParticleAdapter mixes M and v0 in one permission request. Its comments even have to explain what "d_2.M" means. I want each name to state the question being asked: the MIUI version, the screen brightness, the version name, whether images can be read, whether external storage can be read, whether a package is installed, whether an activity exists for an intent, usage access, overlay permission, and whether the device runs API 33 or later.

I am only renaming. I am not adding descriptive wrappers that delegate to the old letters, because that leaves two names for each method and the old ones would stay in use. I am also leaving the class name d_2, its odd package, and the other short methods such as I and L alone for now. Renaming the class touches every importer and deserves its own pass. The point here is that the method names at the call sites become readable. The bodies stay exactly as they are. Parameter lists stay too: Q keeps its unusual (intent, context) order and v0 keeps its context parameter even though it does not use it, so no caller changes beyond the name.

Inside d_2, I and L call Q, and M calls v0, so those internal references have to move with the rename. Outside the class, I need to update AboutPreFragment (H), CheckedChangeListener (C and h), LiveParticleAdapter (M twice and v0), DialogActionListener (C and three Q guards), ShortcutContainerView (F), WallpaperPalette (N), WaveRenderer (M) and AppsCustomizePagedView (U). Comments that name the old methods, such as "d_2.Q check" and "gated by d_2.M", should use the new names so they don't point at nothing. Other files probably call P or these same methods too, so I will search the whole project for each old name.

The edge cases are the ones the bodies already handle, and the rename must not touch them. C returns 0 when the property is missing. F returns -1 in automatic mode. P returns false for an empty package name. U returns false when there is no AppOpsManager. v0 switches at exactly 33. Anything that looks these methods up by string, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, small unit tests should pin the behaviour under the new names. The version helper should return 0 without the MIUI property. The brightness helper should return -1 when the mode is 1. The API check should be false at 32 and true at 33. The image-permission helper should ask for READ_MEDIA_IMAGES on 33 and READ_EXTERNAL_STORAGE below it.